The test helpers can load a page into the app's WebView, but they cannot make that load fail. Because of this, no test covers the error-page state, for example that pressing back clears the error and then navigates back in history. I want tests to be able to simulate a main-frame or sub-resource load error with a chosen description, so that error handling and the back-press order can be checked.

TestHost already drives a page load through the Robolectric shadow of the WebView. It calls onPageStarted, sets progress to 100 and calls onPageFinished on the installed clients. There is no matching way to report a failure. The view model probably exposes a pageError that is set from the WebViewClient's onReceivedError. To reach that path I call the same client with a WebResourceRequest and a WebResourceError. Both have to be built by hand in the test. I make them anonymous objects. The request's URL comes from the shadow's lastLoadedUrl, and isForMainFrame is a parameter that defaults to true. That way a test can also check that sub-resource errors are ignored, if the client filters on that. The error code is ERROR_HOST_LOOKUP, and the description is passed in because the view model probably stores that text.

The first user is a back-navigation test in the activity tests. It sets canGoBack, fails a load with "net::ERR_FAILED", and asserts that pageError holds that text. It then presses back and expects pageError to be null and goBackInvocations to be 1. So one back press both clears the error and goes back in history. The helper needs the imports Uri, WebResourceError, WebResourceRequest and ERROR_HOST_LOOKUP.